The timer screen has some small code-quality problems that make it harder to maintain. It sends the start and stop actions to the timer service as hard-coded string literals, so a rename on the service side would silently break starting and stopping the timer. It reads the interval preferences with a call that boxes each value only to unbox it straight away. It also carries a misspelled local variable and a meaningless callback parameter name. I want these tidied up so the code reads clearly and stays consistent with the service, with no change in behaviour.

Right now startTimerService builds an Intent whose action is the literal "media.suhov.pomodorotimer.ACTION_START_TIMER". The stop path, used when the service isn't bound, does the same with "media.suhov.pomodorotimer.ACTION_STOP_TIMER". These strings have to match whatever TimerService checks in its intent handling, and nothing ties the two sides together. I want the activity to use the action constants on TimerService. There are no edits to TimerService, so those constants, ACTION_START_TIMER and ACTION_STOP_TIMER, have to exist there already as accessible static finals holding exactly these values. I still need to open the class and check. If the values differed at all, starting or stopping the timer would quietly stop working, so that check is the real risk in this cleanup.

In timerSettingsFromSharedPreferences, defaultInterval, breakTimerDuration and longBreakTimerDuration are read with Integer.valueOf and then multiplied by 60. That creates an Integer only to unbox it for the multiplication. The next two lines, longBreakInterval and dailyPlan, already use Integer.parseInt. Switching the first three to parseInt makes the method consistent and drops the boxing. Both calls throw NumberFormatException on non-numeric input, which the method's comment already documents. That behaviour and the default strings "25", "5" and "15" stay the same.

The other two edits are pure renames. In the indicator-building loop, marginStandarted is a misspelling, and I'm renaming it to marginStandard at its declaration and at all three places it is used in the two setMargins calls. The margin logic itself stays as it is: a long-break margin on the right side when (i + 1) % longBreakInterval == 0 and i is not the last indicator. onServiceDisconnected's parameter arg0 becomes className. The body never reads it, so this only helps readability.

None of this should change behaviour, so the useful tests are regression checks. The start intent must reach TimerService with the action it handles and the "interval" extra still set. Stopping while unbound must still reach the service's stop handling. Reading preferences must still give 1500, 300 and 900 seconds for the defaults, and a non-numeric value must still throw NumberFormatException. The indicator row should lay out with the same margins as before.